The editor's test fixture can open the example file and pick an entry from a node's context menu, but that is all it can drive. Several things a user does every day have no tests. A user drags a node to move it, reads the entries a right-click offers, looks at and edits values in the Properties view, and saves or saves-as through the workbench dialog. Because none of these are tested, breakage goes unnoticed. The fixture should be able to drive each of these gestures the way a user performs them, so that tests covering properties, editing and saving can be written.

Right now the fixture puts files in a workspace project and opens them. Its openExample helper reads examples/network.sim into a project file called network.sim and returns only the NodeEditor. The menu helper clicks a node with a MouseDown, or clicks empty canvas when given null. It then fires Show on the canvas menu and selects the item whose text matches the label, failing if none does. That is enough to trigger an action, but a test cannot ask which entries a menu has. A save test also needs the IFile and the ConfigurationEditor part, not just the inner editor, and openExample discards both.

My plan is to split openExample so the file creation becomes its own exampleFile helper. Tests can then call open(exampleFile()) and keep the part. openExample keeps its current behaviour. In the same way, the first half of menu becomes showMenu, which does the click and fires Show and returns the Menu. menu then loops over those items as it does now, and a new menuLabels collects the item texts in order. Both share one path, so a label test and an action test see the same menu. This beats copying the click logic into the tests.

For dragging I reuse the existing send, which builds an event at a node's position and notifies the canvas. I send SWT.DragDetect first, then shift the event's x and y by dx and dy, and fire MouseMove and MouseUp on the first canvas. After that comes a flush. This mirrors a real press, move and release. It is probably the sequence the canvas listens for, though I should check the canvas handlers once more. A save test can then move brake_ecu and check the new X_position in the written XML.

The Properties view is harder. I'll show the view through page().showView with IPageLayout.ID_PROP_SHEET and VIEW_VISIBLE, click the node so selection propagates, flush, and then take the control of the sheet's current page as a Tree. To edit a value I click the value cell the way a user would. I find the TreeItem whose column 0 matches the name, take the bounds of column 1, and send a MouseDown a couple of pixels inside. The cell editor then appears as a visible child of the tree, and I return the first visible child. One catch is that the tree may have other children that stay visible. Another is that the name must match the display name, such as "System Clock", not the key. If no row matches, the helper fails with a message naming the row.

Save As opens a modal SaveAsDialog. A test has to reach into it from an asyncExec, find the file-name Text and the OK button, and act on them. A small recursive widgets helper does this by collecting every control of a given type under a composite into a list that the caller passes in. Using isInstance and cast keeps it generic for both Text and Button.

The tests should pin down several things. Each node kind offers its exact menu labels in order. A dragged node ends up at the offset position. A property row shows the number and keeps its unit in the text editor. A combo offers its list and keeps the picked index. The editor becomes dirty after an edit, and the dirty mark clears after a save. The saved file reopens with the same diagram, and Save As moves the editor onto the new file.